The playback tests assume the recording list always opens on event recordings ("PIR,Alarm"), with manual recordings one button further along. A recorder can report which event types it supports, and in what order, and the list should follow that. The tests also say nothing about the temporary download file: it should exist while a clip plays, be deleted when the player is left without saving, and be kept when the user saves. Please update the playback tests to pin these behaviours and drop the file-content checks, which rely on `java.nio.file.Files`.

Right now `listsByEventTypePagesAndStartsAtChosenTime` starts a stub recorder with fourteen settings: `kind=DVR`, twelve ER recordings between 10:01 and 10:12, and one MR recording at 09:00. It expects the list to open on event recordings, so the backward request carries `list_type=PIR,Alarm`. After coming back from the start-time screen it clicks button 1, which it treats as MR, and expects the single 09:00 row, a `list_type=Manual` request and the manual title. The fixed first event type and the button order are hard-coded into the test.

I want the stub recorder to state its event types explicitly. I'll add `events=MR,ER,MT` as the second setting and grow the array to fifteen, which moves each recording up one index. Then I'll swap the kinds: the twelve paged recordings become MR and rec.13 becomes ER. With manual first in the recorder's list, the list should open on Manual. So the backward request should carry `list_type=Manual`, and the title should already read `R.string.manual` at that point. I'll move that title assertion up to just after the backward page.

The rest of the paging and time-selection checks can stay as they are, because the same twelve recordings are paged. Once the list resumes from 10:05, it should ask for `list_type=Manual` with the same start time and show the 10:05 row first. Clicking button 1 now lands on ER, which probably means the buttons follow the recorder's order and not a fixed ER-then-MR layout. I still need to confirm how the buttons are built. After that click I expect the 09:00 row, a `PIR,Alarm` request and the `R.string.event` title. Using the events setting is better than just relabelling the old expectations, because it exercises the path where the recorder decides the order rather than the app's default.

For the temporary download, the channel-select playback test is the natural place for the "not saved" case. Once the first frame appears, `EagleEyes/backup/temp.avc` under external storage should exist. After `pc.pause().stop().destroy()` it should be gone, and I'll check that before the other controllers are torn down. The saving test then needs the opposite check: after the player and list are destroyed, the same file should still exist. I need to check that the player really removes the file on destroy only when nothing was saved. Otherwise the new assertions will expose that gap rather than document existing behaviour.

The saving test currently reads the whole file with `Files.readAllBytes` and checks the video header, the `serverTime` line and the audio bytes. `java.nio.file` is probably a poor fit for the Android API levels this targets. The byte layout is also a detail of the writer, not of the save-versus-discard decision this test is about. So I'll replace those checks with an existence check. I'll drop the `Files` import and the `audio` string, which only fed the removed assertion. I'll keep `assertTrue(played.size() > 0)`, so audio playback is still covered.

The edge cases I care about are the order of the assertions. The download check must come after the first frame, since the file may not exist earlier. The deletion check must come right after the player's destroy and not after the list's, so it pins the player's own cleanup. The saved-file check must come after both destroys, to prove that leaving the screens does not wipe a saved clip.